The injector factories still import annotations and types from in-house packages: metadata.InjectedField, di.Module and di.Singleton. They should use the standard Dagger and javax.inject equivalents instead, so that the injection code sits on one consistent set of library types. The field-path annotation text must stay exactly the same.

VideoFaceListFactory marks injectAdapter with metadata.InjectedField, and its string names the assigned field, CollectionVideoFaceListFragment.mMyCollectionFaceAdapter. It also imports di.Module and di.Singleton. Sibling factories carry the same kind of wrappers, including generated.FieldPath and codegen.DaggerGenerated in other places. I want every factory on dagger.internal.InjectedFieldSignature, dagger.Module and javax.inject.Singleton. I could keep the wrappers and just re-point them, but that keeps two names for the same concept alive. Switching the imports and the annotation name in each file is simpler, and it matches what the fragment.aspect factories move to.

The field-path string stays exactly as it is, and so does the public field assignment. Only the annotation type changes. The di.Injectable import in the presenter factories still needs a look before I touch it. After this, nothing should still reference metadata.InjectedField or the di.Module and di.Singleton imports, so those can probably be removed. A build check should confirm that everything compiles and that the fragments still receive their adapters.